In the month scroll listener, the local holding the first visible month's date is named `d1`. The name says nothing about what it holds, and it sits right beside a comment that talks about date1 and date2. It should get a clear, descriptive name so the range calculation reads more easily. Behaviour must not change.

The scroll handler reads the first and last visible `MonthDescriptor` items from `monthFragment.calendarView`. It stores the first one's `date` in a local called `d1`, then uses that value only to seed the `startMonth` Calendar. The name is terse and easily confused with the date1 and date2 in the comment that follows, even though `d1` is really the raw date of the first visible item and not the midnight-on-the-1st value the comment describes. Renaming it to `firstDate` matches `reportItemFirst`, which sits beside it, and makes clear where the value comes from.

This is a pure rename inside one method. I keep it there and do not also rework the comment or the month arithmetic, which would risk changing behaviour. The only other place that reads the variable is the `setTime` call, so that call changes with it; I still need a look for any later reference in the method. No new test is needed beyond confirming that the code compiles and that existing scroll tests still pass.